The connection tree's reveal/matching helper still refers to tab classes at their old package locations and to a separate editor tab type that is being replaced by the activatable widget. Editor and query editor tabs must still match any tree node type and build cleanly.

Right now ConnectionTreeUtils imports QueryEditorTab from t3.eldanex.gui.editor, ResultTab from t3.eldanex.gui.results, and EditorTab from t3.editor.ui. Its node-matching check returns true when the tab content is an EditorTab or a QueryEditorTab, and leaves the name check to decide. The related code elsewhere now treats ActivatableWidget as the controller for script and editor tabs: WindowOpener, DatabaseMenuBuilder and TabLookup all look tabs up by ActivatableWidget. So this check must test for the same type. Otherwise an editor tab is probably not recognized here and falls through to a false result.

I am repointing the imports to t3.eldanex.gui.query.QueryEditorTab and t3.eldanex.gui.tabs.ResultTab. I am also swapping the EditorTab instanceof for ActivatableWidget rather than keeping a shim type, so every call site agrees on one class. The comment about editor and query editor tabs fitting any node type stays true. The branches before this check still need a look, in case they also assume the old types. A test should pin down that an ActivatableWidget tab and a QueryEditorTab are accepted for any node type, and that unrelated content still yields false.